The phone verification screen is hard to read and maintain. Its fields and helper references use opaque names such as `u_2`, `co`, `au`, `ay` and `i`, which say nothing about what they are. Its network results and dialog buttons are handled in long inline anonymous blocks. The same helpers are getting readable names across the project, so this screen must move to them as well or it stops building. The goal is a screen that reads clearly and compiles against the renamed helpers. Behaviour must not change: the SMS-code flow, the captcha dialog, the countdown, and the navigation to the change or registration step.

Right now `PhoneVerificationActivity` keeps its SMS helper in a field typed `com.aldevik.tool.u_2` and its countdown in a field typed `co`. It attaches `com.aldevik.tool.au` watchers to the phone, SMS-code and picture-code fields, builds a `com.aldevik.view.ay` captcha dialog, and reads every endpoint from `com.aldevik.tool.i`. The dialog's cancel and confirm buttons are anonymous `View.OnClickListener`s. `getPhoneYzmNet` and the verify request each pass an anonymous `ConnectInterface` holding the success and failure logic. None of these names tells a reader what the type does.

The immediate need is consistency. The same helpers are being renamed everywhere: `u_2` to `SmsCodeHelper`, `i` to `ApiUrls`, and the other activities move to named countdown timers and named callbacks. This file has to follow, so `au` becomes `FormTextWatcher`, `ay` becomes `CaptchaDialog`, and `co` becomes `PhoneVerificationCountDownTimer`. I still need to confirm that the dialog type I use here matches what the rest of the project ends up with, because `PayPassWordForgetActivity` lands on a differently named dialog type.

I also want the anonymous blocks pulled out, rather than just renaming references and leaving them inline. Other activities in this pass do the same, for example `PostStyleSelectActivity` with its first- and second-level click listeners and `PayPassWordForgetActivity` with `ForgetPayPsdCallBack`, so matching that pattern keeps the codebase uniform. I plan four named classes, each taking the activity (and the dialog where needed):
- `PhoneVerificationDismissListener`
- `PhoneVerificationConfirmClickListener`
- `PhoneVerificationSendCodeCallback`
- `PhoneVerificationVerifyCallback`

They will need access to `timeCount`, `mEtPhone`, `mEtYzm`, `isBaseInfo`, `context`, `checkFailed` and `getPhoneYzmNet`. Some of these are package-private fields already, but the visibility of `getPhoneYzmNet` and `checkFailed` still needs a look.

The edge cases are what matter most:
- The send-code callback must keep the null check on the dialog, because the change flow passes no dialog. It must dismiss only when the dialog is showing, and only after success, meaning a successful transport and `Config.NetCode.SUCCESS`. Anything else goes to `checkFailed`, so a rejected captcha leaves the dialog open.
- The confirm listener must read the dialog's edit text when the button is tapped, not when the listener is built.
- The verify callback must read the phone and code fields when the response arrives. It must pick `ModifyMobileActivity` when `isBaseInfo` is true and `RegisterActivity` otherwise, and must not finish this activity.
- The countdown stays at 60000 ms with 1000 ms ticks, started only on a successful send.

Beyond the new classes, the imports change. `JSONObject` and `ConnectInterface` are no longer needed here, and `ApiUrls`, `FormTextWatcher`, `SmsCodeHelper` and `CaptchaDialog` come in. The request parameters stay as they are: `mobile` untrimmed, `device`, `yzm`, and `type` as 3 or 1 for the send, and `token` on the verify. The endpoint choice also stays, `MODIFY_PHONE_CHECK` versus `REGYZ_ZYM` for the verify. The picture-code URL moves to `ApiUrls.GET_PICTURE_YZM`.

A test should check that:
- A successful send dismisses a showing dialog and starts the timer.
- A failed send calls `checkFailed` and leaves the dialog showing.
- A null dialog does not crash.
- Verify success starts the right activity with the `phone` and `yzm` extras for each flow.
- Verify failure navigates nowhere.